Several string literals in the users constants class carry a malformed externalization marker: the trailing comment reads `///$NON-NLS-1$` where it should be `//$NON-NLS-1$`. These are the UUID strings for the user id, claimsNew, wasSuccessfulLogin, accessByTokenEnabled, authData and binaryKey keys, plus the `UserId` and `ИдПользователя` name literals. Because the markers are not in the expected form, the IDE may still report these literals as non-externalized strings. That adds noise to warnings and hides real localization problems. Every marker in the class should use the standard form so the literals are correctly recognized as intentionally non-translatable.

Right now the class declares a set of public static final constants. Some are UUIDs built with FastUUID.parseUUID from string literals, and two are plain strings, userIdLiteral ("UserId") and userIdLocalized ("ИдПользователя"). Each of these lines ends with a trailing comment written as three slashes followed by $NON-NLS-1$. The intent is clearly to mark the literal as not needing externalization. The extra slash breaks that intent, because the recognized marker is exactly two slashes followed immediately by $NON-NLS-n$.

My understanding is that the Eclipse-style NLS tooling expects the comment to start with "//$NON-NLS-". With three slashes, the comment body starts with "/$NON-NLS-1$", which probably fails that pattern match. The literals would then still be flagged as non-externalized. Whether a given tool is lenient about this is something I'd rather not rely on. The two-slash form is the one every tool agrees on.

The fix is a textual correction on each affected line. I'm replacing the triple-slash marker with the standard double-slash form. I considered suppressing the warnings at class level with an annotation, or dropping the markers entirely since UUID strings are obviously not user-facing. But the rest of the code base uses per-line markers, and these lines already try to follow that convention. Correcting the marker keeps the style consistent and keeps any future literal in this class under normal checking.

Some edge cases matter here. The marker index stays 1 on every line, which is correct because each line holds exactly one string literal. userIdLocalized contains Cyrillic text, and it is exactly the kind of string a localization audit would look at. Marking it NON-NLS says this is a fixed key name, not UI text, and that matches its role as a standard localized key name. No values change. The UUID strings, the literal names and the parse calls stay byte-for-byte the same, so runtime behaviour is untouched. I'm also leaving the odd spacing, such as "=FastUUID" without a space and the double space before "UserId". Only the comments change.

Nothing else needs to change alongside this. Other constants files in the project may have the same triple-slash typo and are worth a quick search, but that is separate work. No test really covers this. At most, a build with NLS warnings enabled should show no non-externalized string warnings for this class. A trivial assertion that the UUID constants still equal their expected values would confirm the edit left the literals intact.